The photo gallery content screen (Gallery199953_Content) does not build. Its page-change listener, its permission rationale dialog and several calls into the project's own helpers use names that match nothing the Android support library or the shared helper classes provide. The screen needs to compile and behave as intended again. Swiping should keep captions in step across pages. The parent screen should be reachable under the "material" theme. The banner ad should load. The permission prompt should offer OK and Cancel. Setting a wallpaper should still work through the chooser or the fallback. The sibling gallery screens are being brought in line the same way.

Right now the activity declares that it implements ViewPager.e, overrides two methods both called a (one taking an int, one an int and a float) and one called b. It builds its rationale dialog through android.support.v7.app.c.a, with single-letter calls whose purpose is unclear. None of these match the public support library. What the code needs is ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and AlertDialog.Builder for the dialog. So the class cannot compile, and the pager has no working listener.

The listener methods map cleanly from their bodies. The int-only method says it is unused, so it becomes onPageScrollStateChanged. The one that refreshes the current and next fragment's captions becomes onPageScrolled. The one that clears pager.pageState and handles selection becomes onPageSelected. The support interface's onPageScrolled takes a third int for the pixel offset, so I add that parameter. The body keeps ignoring it and only calls updatePhotoFragment for position and position + 1 with captionsVisible. At the last page, position + 1 is out of range. That should stay harmless because updatePhotoFragment guards the index, as its sibling version does, but I want to confirm it here.

For the dialog I use setMessage, then setPositiveButton and setNegativeButton, then create and show. The old chain passed only the listener to the button setters. The real builder needs label text, so I use android.R.string.ok and android.R.string.cancel rather than adding new string resources. The same clickListener serves both buttons, so it probably tells them apart by the which argument. I should check that only the positive branch asks for the permission again. The sibling screens make the same choice, so all the galleries look alike.

The project's own helpers have drifted too. The static themeUtils field is typed as AndromoActivity.ThemeUtils and calls hasTheme. The siblings now use AndromoActivity.NavigationHelper with isParentReachable, so I switch to that and still pass "material". I'll keep the field name themeUtils to limit churn, even though it now reads oddly. ImageLoader.from becomes getInstance. Both banner requests, in onCreate and onDelayedAdLoad, call AdBannerLoader.load with the same layout and AdPlacement.CONTENT. In the wallpaper path, supportsSetAsChooser becomes prefersSetAsChooser, matching Gallery199947, and applyFallback becomes showFallback. I still need to verify that each of these names exists with these signatures in the helper classes. The sibling changes suggest they do, but I haven't confirmed it for ImageLoader, AdBannerLoader or showFallback.

I am deliberately not touching the wallpaper branch logic. The condition still reads SDK_INT >= 9 or the chooser preference. There is a redundant inner canSetWallpaper check. The direct WallpaperManager route is still the last resort after hasFallback. Changing any of that behaviour is out of scope for getting the screen to compile against the real APIs.

A test should register the activity with a pager and confirm that scrolling calls onPageScrolled and refreshes captions on both neighbouring fragments. Selecting a page should clear pageState. The rationale dialog should show the message with OK and Cancel, with only OK requesting permission. isParentReachable should follow the "material" theme check. On devices where the chooser activity isn't found and fallback exists, the fallback path should run.